The cover loader no longer builds against the current entity and interactor API. The UserTeamsInteractor it imports now lives in the app.interactor package. The picture accessors and download entry points on covers, users and items have been renamed. The download callback methods it overrides are now called onSuccess and onError. Until the loader is brought in line, the module does not compile and avatars and covers cannot load. The loader should keep its current behaviour exactly, working with the new names, so picture loading keeps working.

Right now the loader reads cached picture paths through getPicturePath, getPicture2xPath and getPicture4xPath. When the returned path is empty it calls markPending on the tag and starts a fetch with downloadPicture, downloadPicture2x or downloadPicture4x, passing itself as the listener. Its listener overrides are onDownloaded and onFailed. It also imports UserTeamsInteractor from a bare interactor package, while the other interactors come from app.interactor. The entity layer it depends on has moved to a new vocabulary. The getters are now getPicture, getPicture2x and getPicture4x. The loaders are loadPicture, loadPicture2x and loadPicture4x. The callback interface reports onSuccess and onError. So none of these references resolve, and the @Override annotations fail.

The cause is an API rename in the entities and callback type, not a change in behaviour. The fix is therefore a rename at each call site. I considered adding thin adapter methods or a local wrapper that keeps the old names. That would leave two vocabularies side by side, and it doesn't help the overrides anyway, because the interface itself is renamed. The related session-manager calls elsewhere are moving the same way, from fetchGroup to getDefaultGroup and from fetchGroupByDomain to getGroupByDomain. That points toward following the new names everywhere rather than shimming.

The control flow has to stay identical. resolveCoverType still picks type 4, 2 or the default, and the matching getter and loader must stay paired: 4x with 4x, 2x with 2x, plain with plain. A mix-up there would fetch the wrong resolution without any visible error. The markPending, then load, then isReady early return must stay in the same order in all three places: the cover, the custom-team user1, and the item path. The item path must still check isAvatarHidden before hasPicture. In the first loader, onSuccess still compares coverTag() against the view's tag and only then stores pathname into localPath. In the second, it calls load(). onError keeps the existing log line with code and message. I should confirm that the new callback signatures still take the same arguments: category and pathname, and category, code and error. Otherwise @Override will flag them.

Beyond this file, I probably need to look for other implementers of the same callback interface and other callers of the old getters. They will break the same way. The import fix for UserTeamsInteractor only works if the class really sits in app.interactor now, so I should verify that.

For tests, I want to pin down three things. An entity with an empty local path triggers the matching resolution loader and marks the tag pending. A success callback for a view whose tag has since changed does nothing. A success callback for a matching tag updates the view with the returned path. A simple check that getPicture4x is used for the type-4 case would guard against pairing mistakes.